The gift list adapter carries redundant Kotlin noise: safe calls and a not-null assertion on mItem, plus a repeated String cast of the gift code. This triggers compiler warnings and hides intent. It should be cleaned up without changing how expanding, collapsing or claiming a gift behaves.

In GiftListAdapter's click handling, the expand toggle tests mItem?.isExpanded!!, and the claim button passes mItem?.id to GameImpl.getGift. Yet mItem.state and mItem.content are already accessed directly nearby, so the compiler probably treats mItem as non-null there, which would make the ?. and !! redundant and a source of warnings. In the success callback, the standalone "bean as String" statement already smart-casts bean to String, so the second cast inside the alert call is redundant. The fix is to drop the safe calls, the !! and the second cast, keeping the first cast because the smart cast depends on it.

This matches the small cleanups in the other adapters, like inlining single-use locals and using typed findViewById. Nothing should change at runtime. If the smart cast on mItem did not hold, the build would fail rather than behave differently. A quick check is that tapping a group still rotates the arrow and collapses or expands, and that claiming a gift still shows the code and copies it.